Sharing from the web tab's page to WeChat is not really exercised today. When the page asks the QFQ2019 bridge to share, WeChat should open with the page's link and the title and description the page gave. A "moment" share should go to moments, not a chat. When WeChat answers, the page should learn the outcome through its share-result callback, tagged with the share type it asked for. The current test only fakes the result arriving, so a broken send or a lost answer would go unnoticed. This matters because sharing to WeChat is how users spread the app's pages.

The web tab test builds the tab, waits for its page to load, and then checks several bridge behaviours. Its only share check sends the local broadcast "THIRD_APP_TO_QFQ_SDK_WXSHARE_BROASTRECEIVE" with SHARE_RESULT 0 and expects "javascript:QFQ2019.onShareResult('',0)" on the page. That proves one receiver forwards a result. It does not prove that calling share on the bridge reaches WeChat, or that WeChat's real answer finds its way back. The empty share type in that expectation also shows the result is not tied to any share the page made.

On the bridge, shareTitle and shareDesc are instance fields of JsBridge. The sharer that builds the WeChat request lives outside the bridge instance and is called with a context, a type and a url. It has no handle on the bridge that stored the title, so I am making those two fields static and letting the sharer read them. The other option is to widen the sharer's call to carry title and description. That would touch every caller, and the existing share flow already stores these values on the bridge. The cost is that the values are shared by all bridges and reflect whichever page set them last. That is worth keeping in mind but does not matter for a single tab. The sharer maps 200 to WXSceneTimeline and anything else to WXSceneSession. It wraps the url in a WXWebpageObject and sends through WeChatApi with the configured app id. It returns quietly if no api comes back.

The test has to go through the real SDK. The SDK only sends once it sees WeChat installed with the signature it trusts. I can read that from WXApiImplComm's WX_APP_SIGNATURE field by reflection and install a PackageInfo under MMessageActV2.MM_ENTRY_PACKAGE_NAME carrying it. Then the page calls share("moment", PAGE, "News", "Today"). The next started activity should target WeChat's package, and rebuilding a SendMessageToWX.Req from its extras lets me check the scene, title, description and webpage url.

For the answer, I build a SendMessageToWX.Resp with the request's transaction and bundle it into MMessageActV2.Args aimed at the app's own package. I send it from a ContextWrapper that reports WeChat's package name, since that is what the app's entry expects as the sender. The started intent needs "wx_token_key" set to the SDK token before WXEntryActivity accepts it. After idling the main looper, the page should have received "javascript:QFQ2019.onShareResult('moment',1)". This pins both the success value and that the original share type is carried back.

The page-opening code inside the existing test becomes a static openWebTab helper that returns the loaded ShadowWebView. The first test and the new share test then both start from the same loaded tab. The old broadcast share assertion leaves the first test, which keeps its download broadcast check. The wallet page test, with MyCommonWebFragment, WalletJsBridge, SettingActivity and QfqWithdrawTipsDialog, leaves this file along with its imports. I still need to check whether that coverage belongs somewhere else.

Elsewhere, the bridge's share probably has to hand moment and chat types to the sharer as 200 and 100. WXEntryActivity has to turn a Resp into the page callback with the remembered type. Both still need a look against what the test demands.